The view-binding classes for the friend search result row, and many other layouts, look up child views through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot compile. Every binding class should point at the real id constants. Their behaviour must stay as it is: lookups in the same order, the first missing view named in the exception, same types. That way the layouts inflate and bind again.

In `FriendSearchResultBinding.bind`, eight child views are looked up inside the `missingId` labelled block. Each lookup first sets `id` to a constant, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the resource name of the first absent id can be reported. The views are the add button, city, image, name, state, loading indicator, no-result text and the `resultProfile` Group. Every constant is written as `R.ViewIds.friendSearchAddBtn` and so on. Android's resource class puts view ids in the nested `id` class, so `R.ViewIds` is the cause of the build failure, not any logic in the binding.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the field names as they are. I am not reworking the lookups, for example into a single helper, because the labelled-block pattern is what carries the "first missing view" reporting. Changing it would risk reordering the checks, which the comments say matters. The PorterShapeImageView lookup keeps its generic assignment, so a wrong view type still surfaces as a ClassCastException.

The same `R.ViewIds` usage runs across the other binding classes and has to change with this one. That includes a fully qualified `com.selvavel.kippo.R.ViewIds.interactBtn` in the photo list item, and a comment in the option-selection binding that names `R.ViewIds.options`. I also need to search the rest of the project for any leftover `ViewIds` references. A test should inflate each layout and bind it successfully, and should check that removing a view, such as the add button, produces "Missing required view with ID:" followed by that view's resource name.